The theme picker screen is built on an in-house activity, alert-dialog and item-animator layer whose members have names like `a`, `f` and `params.h`, so nobody can tell from the code what the grid setup or the "Apply theme?" dialog actually do. The wanted outcome is for this screen to use the standard Android support library classes and the shared `utils.AppSettings`, like the other screens. It should keep the same two-column spaced grid, item animation and Yes/No apply prompt, so the screen is readable and maintainable without changing what users see.

Right now `ChangeThemeActivity` extends `CompatActivity` and imports `AppSettings` from the `data` package. The grid gets its spacing through `gridView.a(...)` with a `GridSpacingDecoration` and its animation through a `ListItemAnimator`. The apply prompt is built by writing straight into `builder.params`, with `h` for the message, `i`/`k` for the "Yes" text and listener, and `l`/`n` for "No". Inside the decoration, the item position comes from `parent.f(view)`. What these short names mean is unclear at the call site. That is the real problem: the behaviour is fine, but nobody can check it by reading.

The sibling screens are moving to the same vocabulary. `ChangeBackgroundActivity` and `ContactActivity` switch to `AppCompatActivity` and `DefaultItemAnimator`, `FirstActivity` builds its rate dialog with `AlertDialog.Builder` and `setPositiveButton`/`setNegativeButton`, and `ChangeBackgroundActivity` and `FirstActivity` read settings from `utils.AppSettings`. So this screen should do the same. Then `a` becomes `addItemDecoration`, `f` becomes `getChildAdapterPosition`, and the params fields become `setMessage`, `setPositiveButton` and `setNegativeButton`. I could keep the wrappers and just rename their members, but that would leave a second dialog and animator layer that the other activities no longer use. Using the platform names directly is simpler.

The mapping has to keep behaviour exactly the same. The message stays "Apply theme?", "Yes" still goes to `ThemeSaveClickListener` and "No" still goes to `ChangeThemeDismissListener`. Those two listeners must fit the signature of the builder's button setters. They probably already implement the dialog click interface, but I still need to check that. The span count of 2, the 5dp spacing converted with `TypedValue.applyDimension`, and `includeEdge` all stay as they are. `getChildAdapterPosition` can return a no-position value during layout changes, and the decoration then does `position % spanCount`. How that case behaves is worth a look. Since `AppSettings` now comes from `utils`, I also need to confirm that every field `preferenceStore` uses in this file exists under the same name there. The background screen, for example, now reads `preferences` rather than `prefs`. The nested decoration's `RecyclerView` types must also resolve against the support widget package.

For tests, I want to open the screen and trigger `showApplyDialog`. The test should check that the dialog shows "Apply theme?" and that the positive and negative buttons read "Yes" and "No". It should also check that pressing each button reaches the matching listener. A layout check on the grid should confirm two columns with 5dp offsets, including the edges. Finally, the activity should start cleanly as an `AppCompatActivity` with the new settings class.